The StringTable holding the user-facing labels goes by a different name in every class that uses it. DialogManager calls it strings, so its code reads strings.strings[35]. PaintCanvas calls it options, OffscreenCanvas and LayerStack call it document, and the ToolPanel constructor takes it as nameTable. None of these names say what the object is, which is a table of localized labels and messages, and "options" and "document" point readers to the wrong idea. I want one descriptive name for this table across the UI classes, with no change in behaviour, so the label lookups are easy to read and grep.

Right now DialogManager keeps the StringTable in a field named strings. Its constructor takes the table as sc, and every lookup reads strings.strings[n]. There are a lot of these: the OK and Cancel captions at indexes 35 and 36, the angle label at 34, the apply button at 44, the option box at 45, the browse button at 51, and the blend-mode names at 11 through 14 and 52 through 55. The doubled word makes it hard to tell the holder from the array inside it.

The other classes are no better. PaintCanvas stores the table as options. OffscreenCanvas has a document field and a setDocument setter. LayerStack holds document and passes it into ToolPanel, whose constructor calls the parameter nameTable. The same object has four names depending on where you read it. The cause is naming only, not logic, so this is a pure rename.

I'll use messages everywhere, since the table holds captions and prompts. In DialogManager that means renaming the field and changing the constructor to take StringTable messages and assign this.messages. In OffscreenCanvas the field becomes messages and setDocument becomes setMessages. LayerStack, PaintCanvas and ToolPanel take the same name for their fields and constructor parameters. ColorSlotPanel and ToolPanel read the inherited field, so their drawing code switches to messages.strings too. I'm keeping the inner array name strings on StringTable. Renaming it would touch that class and every index lookup, and messages.strings[n] already reads clearly.

The risk is in places that depend on names rather than types. The setDocument call sites have to move to setMessages: PaintCanvas on maskTool, and LayerStack on its ColorPanel toolbar. Any other caller elsewhere still needs a check, or it simply stops compiling. Since this.messages = messages shadows the field, each constructor must keep the this. qualifier, or the assignment becomes a no-op and the field stays null, so the first label draw throws a NullPointerException. I also need to confirm no subclass of OffscreenCanvas declares its own document or messages field that would hide the renamed one. Comments that quote the old expression get updated too, such as the preview dialog's note about the strings.strings[36] button.

Behaviour has to stay identical, and one detail matters more than the rest. actionPerformed tells buttons apart only by comparing getActionCommand() against messages.strings[35], [44] and [51]. itemStateChanged does the same for the blend-mode checkbox labels. Those comparisons and the captions assigned to the buttons must still use the same indexes, or confirmed, applyPressed, browsePressed and selectedType will silently stop being set. I won't touch any index, layout, or the order of listener removal and re-adding on optionBox.

Compiling is the main check. After that, a test should build a DialogManager with a StringTable whose entries are known and open the prompt, save, brush and type dialogs. It should press buttons carrying labels 35, 36, 44 and 51 and assert the three flags. It should also select each mode checkbox and assert selectedType runs 0 through 7 for labels 11 to 14 and 52 to 55. For the canvas classes, a check that ToolPanel's mode and toggle text and ColorSlotPanel's captions still come from indexes 11 to 17 and 40 to 42 of the passed table would confirm the wiring through LayerStack and PaintCanvas survived.